When a user whose account is not yet confirmed signs in through the browser, the app returns to the welcome screen but stays stuck there. The loading state never clears and the login buttons do not come back, so the user cannot try again or do anything else. After such a sign-in, the app should stay on the welcome screen, end its loading state and show the login buttons again.

The browser sign-in flow hands back a redirect, and for a confirmed user it moves on to the home screen. An unconfirmed account ends up on the welcome screen instead, and there `WelcomeScreenViewModel` probably turns `showLoading` on when the login starts. Nothing seems to turn it off once the outcome is "not confirmed", so the view keeps hiding the buttons. I still need to trace where the view model handles that result and make sure the loading flag is reset on every outcome other than success, not just on thrown errors. A cancelled browser flow or an error return should probably also end loading, so I'll check those paths while I'm there.

For the test in `AppAuthTest` I'll use the existing helpers: switch AppAuth on, install the stub browser, launch the host and click `button_login`. Then I feed back the redirect for carla's credentials, which I take to be the stub's unconfirmed account. Checking only the final state would let a screen that never started loading pass. So I collect every `showLoading` value from the view model's `viewState` on an unconfined dispatcher and wait until `true` has appeared and the last value is `false`. After that I assert that `button_login` is shown and that the top key is still `WelcomeScreenKey`, which pins both the visible recovery and the navigation outcome.